The modal sheet content, and several other composable content classes, draw their spacers through an opaque helper, `s0.f_2.f(composer, modifier)`. It is unclear what that call does, and it hides a plain spacing element behind an unreadable name. This makes the layout code hard to read and hard to maintain. These call sites should use the standard Compose `Spacer` with the same modifiers: the background strip, the fixed 10 and 22 gaps around the button, and the box overlay. Layout and rendering must not change. The update should be applied the same way across all affected files.

In `ModalSheetContent`, each spacer is emitted by calling `s0.f_2.f` with the composer and a modifier. One call passes the box-scoped modifier built from `boxScope.b(base)` with `ModifierHandler(28)`, inside the box that hosts the embedded view. Another passes a full-width, 30-unit-high strip painted with `background` and `rectangle` under the fade gradient. The last two pass fixed `size` modifiers of 10 and 22 around the confirm button in the footer column. I read these as spacer emissions, but the name says nothing about that.

I want to replace each call with `Spacer(modifier)`. The surrounding code is written directly against the composer, so it calls composables by passing a composer and a changed-flags int. To invoke `Spacer` from that context, I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the current composer and 0. I could instead write a small named helper per file, but that would again hide the spacer behind a name. Inlining keeps the modifier expression visible at the call site, which is the point of the change. This file needs imports for `Spacer` and `Composable`, and the other content classes need the same edit so the pattern is uniform. In those files one call site passes `composerImpl2` rather than `composer`, so I have to keep whichever composer each site already uses.

The risk is group structure. Invoking a composable lambda this way may add or change a group compared with the old call. I still need to confirm that `s0.f_2.f` really is the foundation `Spacer` and does not add grouping or key behaviour of its own. Passing 0 as the changed flags means no skipping hints, which at worst costs a re-run of a trivial spacer. Call order relative to `endNode()` and the `Updater` sets must not move, so each replacement stays at the same position.

A test should pin down the layout: the 30-unit strip's height and colour under the gradient, the 10 and 22 gaps around the button, and the overlay spacer's bounds inside the embedded-view box. The bounds of neighbouring nodes should also stay the same across recomposition.